In the landing fragment, the two methods that swap in the map screen and the home screen name their new fragment local `fragment4`. That name is misleading, because there is no numbered series of fragments. Rename the local to something plain and readable, leaving navigation behaviour exactly as it is.

Both methods, the one that shows `MapFragment` and `Homefraggment`, create a new fragment in a local called `fragment4`. They pass it to `replace(R.id.container_body, ...)`, add it to the back stack under `Tags.map`, and commit. The "4" suffix means nothing here. It was probably copied from somewhere else, and it suggests a relationship with other fragments that doesn't exist. I'll rename the local to `fragment` in both methods. Each variable is scoped to its own method, so the shared name can't collide. I'm not touching the `Tags.map` back-stack name that `Homefraggment` reuses, the misspelled method name `Homefraggment`, or the "fragment not exists" println. Those could be separate cleanups, but renaming a method might affect callers, and this change is meant to be a pure local rename.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour stays identical: the same container is replaced, with the same back-stack tag, and the same commit happens. A test isn't really needed. The most one would do is confirm that each method still puts the expected fragment type into `container_body` with a back-stack entry named `Tags.map`.